The note list adapter works, but its names work against anyone reading it. The list of note objects is called `texts`, as if it held strings. A local calendar carries an `m` prefix that is normally kept for member fields. The string that ends up as the user-and-date line is called `str_date_settings`, though it has nothing to do with settings. Please rename these so each name says what it holds. Behaviour must stay exactly the same: insertion order, update notifications, the date format and the info line text.

The adapter keeps an `ArrayList<NoteItemDAO>` named `texts`. `loadNotes` prepends a batch to it with `addAll(0, …)` and calls `notifyDataSetChanged`. `addNote` appends one note and notifies at `size() - 1`. `onBindViewHolder` reads the note at the position and builds a local `Calendar` called `mCal` from the seconds timestamp times `1000L`. It then formats day and zero-based month plus one through the two-digit `DecimalFormat` into `str_date_settings`, and finally prefixes that string with the user name and " - ". `getItemCount` returns the list size. Nothing here is broken. The problem is only that `texts`, `mCal` and `str_date_settings` mislead: the list holds whole note objects, `mCal` is a local rather than a member, and the string is the note's info line, not a setting. I'll call the field after the notes it holds, the calendar simply a calendar, and the string after the `noteInfo` view it fills.

One edge case needs care. `loadNotes` already takes a parameter called `notes`. Once the field has that name too, the parameter shadows it inside the method. An unqualified `notes.addAll(0, notes)` would then add the incoming batch to itself, and the adapter's list would never change. So that call has to go through `this.notes`. The other choice is to rename the parameter, but the parameter name reads naturally as the method's input, so I'd rather qualify the field at that one place. `addNote`, `onBindViewHolder` and `getItemCount` have no clash and can use the bare name.

Reusing `noteInfo` for the local string gives it the same name as `holder.noteInfo`. Both names stay clear because the view is always reached through `holder`. The field is private, so the rename probably touches nothing outside the class, but a quick project-wide search for the old name is still worth doing. I'm leaving alone the logic itself: the `new Double(...)` boxing, the existing comments, and the empty-name fallback when the user lookup throws.

Since this is meant to be a pure rename, tests should pin down the current behaviour. `loadNotes` should put a batch ahead of the existing items and keep the batch's own order, which also guards against the shadowing mistake. `addNote` should append and raise the count by one. A bound item should show day and month as two digits, the month one-based, the year in full, and the user name or an empty string before " - ".